RemoteServiceFactory, along with its sibling factories in the firmware and connection wiring, depends on the unclear types e8.c_2, o9.a_2 and e8.f_2 for its factory contract, its provider and its null check. That makes the class hard to read and ties it to helpers nobody recognises. It should use the standard Dagger factory contract, the javax.inject provider and Dagger's null check for provides methods. Its behaviour must stay the same.

Right now RemoteServiceFactory implements e8.c_2<FirmwareUpdater>. It holds the module and an o9.a_2 of AppComponent.AppComponentBuilder. The static proxyProvideRemoteService passes module.provideRemoteService(builder) through e8.f_2.e before returning it. Judging by the shape, c_2 is the factory interface, a_2 a provider, and f_2.e probably the not-null guard on a provides method's result. The names say none of this. I'm moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the create method and the proxy keep their signatures apart from the provider type.

I'm mapping onto the library types directly instead of keeping the odd names behind aliases, because every sibling class in this pass gets the same treatment. That covers LocalServiceFactory, DeviceFactory and the connection-wiring providers. I still need to check that f_2.e really throws on null the same way checkNotNullFromProvides does. If it passed null through, the semantics would change. I also need to confirm that get() compiles against the Provider type and still calls builderProvider.get() each time, so callers keep getting a new FirmwareUpdater rather than a shared one. The callers that construct these factories with a_2 instances have to move to Provider too. A test should check that two get() calls return distinct instances and that a null from provideRemoteService makes proxyProvideRemoteService throw.